Unit tests for the presenters, such as SignalDetailsPresenter, cannot reach the injected collaborators. These include the data repositories, the navigator, the currency parser and the profit-and-loss manager. Because of that, tests cannot check which dependencies a presenter holds or how it uses them. Within the module they should be reachable, while staying hidden from other modules.

SignalDetailsPresenter takes its collaborators through an @Inject constructor. Most of them are private vals: viewSignalDataRepository, signalCopyDataRepository, marketOpeningTimeDataRepository, signalDetailsDataRepository, currencyParser, navigatorV2, baseSymbolDetailsDataRepository and profitAndLossManager. Only calculator and session are public. Tests in the same module cannot read the private ones. Making them public would expose the presenter's internals to every consumer, so I am changing each private constructor property to internal. That keeps them visible inside the module, which is where the tests live, and out of other modules. Injection is unaffected, since the constructor signature and the BasePresenter parameters stay the same.

The same pattern applies to the other presenters: AutocopyPresenter, the autocopy bottom sheet and trader presenters, both TradingCentral presenters, and both TopTraders presenters. In the TopTraders presenters, helpers such as getUpdatedItems, getItems and getAutocopyTimeFrame become internal too, so tests can call them directly. A few fields, such as leaderBoardUsersDataRepository, stay private in those files. Tests should assert that each presenter exposes the same instances it was constructed with. They can also exercise the now-internal helpers, for example checking that getAutocopyTimeFrame maps LAST_WEEK to the week ordinal and everything else to the month ordinal.